Several identifiers in the goods-editing screen are misspelled. The category list field is called `categeroylist`, the local holding the goods' category is `catege`, and the three image-picker request codes are named `CALLERY_REQUEST_CODE1` through `3`, when "gallery" is meant. The same misspellings turn up in the sibling screens and adapters. They make the code harder to search and read, and they invite copy-paste drift between screens. The names should be corrected to plain English spellings across the screens that share them. Behaviour must stay exactly the same.

The update screen keeps a list of five fixed category labels in a field named `categeroylist`. `showViewData` fills it, then loops over it to find the index matching the goods' category, held in a local called `catege`. The loop has no break, so the last match wins. If nothing matches, `select_pos` stays at 0. The three image slots each launch an `ACTION_GET_CONTENT` picker with a request code from `CALLERY_REQUEST_CODE1`, `2` or `3`, and `onActivityResult` branches on the same constants. The values are 1, 2 and 3.

Nothing here is broken at runtime. The problem is only the names. "categeroy" and "catege" are garbled spellings of "category", and "CALLERY" is a misspelling of "gallery". Anyone grepping for "gallery" or "category" misses these, and the typo has already spread. The shelving screen declares the same `CALLERY_` constants and has `IMAGE_MAX_SIZE_HEIGTH`. The goods adapter uses `ViewHoder` and `hoder`. I want one consistent spelling across all of them, so I'm renaming in each file rather than patching only this screen.

I could pull the request codes into a shared constants holder, since both screens declare identical values. But that changes structure and adds a new type. The goal is readability with no risk, so I'm keeping each declaration where it is and renaming it in place: `categoryList`, `category`, and `GALLERY_REQUEST_CODE1` to `3`. The values and the `private static int` modifiers stay as they are. The loop logic, the order of the `add` calls and the category strings are untouched, so the selected spinner position is the same as before.

The local rename needs some care. The new local `category` shares its name with the getter it reads from, `goods.getCategory()`. That is fine in Java, but I need to check that no field or other variable named `category` is in scope inside `showViewData`, where it would be shadowed or collide. The adapter's holder has a `category` TextView, but that lives in a different class. The request codes are private to each activity. Other activities might reuse the literal values 1 to 3, but that doesn't matter because request codes are scoped per activity. Every use of each old name in this file has to be updated together, or it won't compile. That covers the three `startActivityForResult` calls and the three branches in `onActivityResult`.

Outside this file, the shelving screen gets the same constant rename plus the height spelling fix in each of its scaling helpers. Each of those helpers declares `IMAGE_MAX_SIZE_HEIGTH` locally and passes it to `createScaledBitmap`. The adapter's holder class and its variable get renamed too. Other places may also reference these names, such as other adapters copied from this one or layout-related code. I still need to search the whole project for the old spellings before finishing so nothing is left half-renamed.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a behavioural test should pin down what must not move. First, a goods item whose category is "日用产品" should still preselect position 2. Second, an unknown category should still select position 0. Third, picking an image in each slot should still route to the matching upload handler. Fourth, cancelling the picker, which returns a null intent, should leave that slot's image and upload state unchanged.